On a phone, the test result screen shows the score, the sections' questions and a solution, and together they are taller than the display. Whatever falls below the bottom edge cannot be reached or tapped. The whole result screen should scroll so every part can be seen and used.

Right now TestResultActivity hands binding.root straight to ScreenViews.show. Nothing in that path scrolls, so content taller than the window is cut off. The AttemptResultFragment, which is placed into binding.resultLayout, and the sections below it probably can't be reached on a small screen. I'll put binding.root inside a NestedScrollView built in code and pass that scroll view to ScreenViews.show. TestActivity and OfflineTestFormFragment get the same fix.

I'm choosing NestedScrollView over a plain ScrollView because the fragment and the section lists may hold RecyclerViews, and those need to cooperate with nested scrolling. The fragment transaction still targets binding.resultLayout's id, and that works because binding.root stays in the hierarchy under the scroll view. A test should check that nothing on the result screen is left untappable, probably through Tap.untappable on the decor view, as the other screen tests do.